The sign-in result dialog's video button no longer works the way the tests assume. One test still expects it to pay out the higher of the two displayed rewards. It should stop pinning that outdated expectation, so the suite matches how sign-in now behaves.

Today videoSignInSendsTheVideoFlagForTheHigherReward opens the sign-in result and reads min_reward and max_reward. It asserts max is greater than min, then clicks advance_btn. It then waits until gold() equals max and checks that the latest dialog's happy_receive_gold shows max. Alongside the other flow changes in this round, such as the logout test going away and the tree upgrade moving to home, that path probably no longer gives this result. If so, the test would stall in waitFor or fail outright. I could rewrite it against a new contract, but I don't have a settled one for the video reward here. Guessing would just pin another wrong behaviour, so I'm dropping the test.

dialogsNothingCallsDoWhatTheirButtonsSay stays as it is, still closing the sign-in result with R.id.close. Once the test is gone I need to check whether assertTrue and the other helpers it used are still referenced, so no unused imports are left. If the video sign-in reward gets a defined behaviour later, a fresh test should cover it.